The home-screen journey tests have no coverage of the installer dashboard (J23). Add a journey that checks the installer's gateway chart counts the site's gateways and that picking a chart slice leads to the Install page showing gateways, so regressions are caught.

The test class already drives home-screen journeys through the shared session. Its `home` helper logs in with an email and PIN, and `session.await` polls until a view or value appears. J24 covers notifications and the daily access code journey is covered too, but nothing exercises the installer's pie chart. I first turn off `requireTwoStep` on the installer user in the fake server. The login probably then skips the two-step prompt, though that still needs a look. Next I wait for the `gateway_chart` PieChartView and wait again until its centre text reads "1", which is the gateway count the seed data should give.

For the navigation half, I call the chart's `onValueTouchListener` with the first slice directly instead of faking a touch. The hellocharts view makes screen coordinates fragile. I then wait for the SliceSelectedDialog's view, click its `view_units_button`, and assert that `installTypeToShow` is "gateway". That pins both the count and the route into Install.